Learning logic from the tool can fail silently. When the learn job on the controller does not succeed, or something throws while it is started, the tool still marks the device's logic as loaded and the user gets no indication that anything went wrong. The same happens when the learn runs as the fallback of a quick upload. The user should instead see the learn fail: the progress worker should report the failure with the "LEARN LOGIC FAILED!!" message, and the logic should not be marked loaded. Otherwise users work with logic that was never learned.

In the learn routine the tool resolves the learn job, waits on it with BUtilityClass.waitUntilJobCompletion, and then does not look at how the job ended. Any exception in that block lands in an empty catch, and execution falls through to setLogicLoaded(true). So a failed or aborted job looks exactly like a successful one. In the quick-upload path, when the quick result is null and the QuickUpload property exists, learnLogicAndSetToEngMode is called before bQuickUploadDone is set. If the learn throws, the outer catch sees neither bCheckFailed nor bQuickUploadDone and swallows it as well.

My fix is to check the job state after waiting. Anything other than BJobState.success becomes an exception. The empty catch becomes a throw of a LocalizableRuntimeException carrying "LEARN LOGIC FAILED!!" and the cause, so the logic is never marked loaded on failure. The learn method's own outer catch for Exception would probably absorb that throw, so I put a catch for LocalizableRuntimeException ahead of it that simply rethrows. I prefer this to adding a separate failure flag, since the progress worker already reports thrown exceptions to the user.

In the quick-upload branch I set bQuickUploadDone before the learn call, not after. The finally block then still releases the lock, the busy flag and the subscriptions for both outcomes of a null result. The catch condition widens to bCheckFailed || bQuickUploadDone, so a failed quick learn reaches the caller. The catch already forces bQuickUploadDone to true before rethrowing, so that part needs no change. I should still check that nothing else relied on bQuickUploadDone being false while the learn was running.

For the test, I use an in-memory controller that holds an application GUID in file 302 and reports no configuration error on AV:24 to 26. I open a BWbShell and queue a Yes answer. The library search closes unanswered, so the logic is learned from the controller. In this setup the learn job does not succeed. I invoke LearnLogic, join the BSpyderProgressDialog.Worker threads, and assert that the last dialog shown contains both "Worker failed" and "LEARN LOGIC FAILED!!".